The parameters of the overridden PagerAdapter methods in CarouselCardPagerAdapter have terse names like `i` and `o`. This makes instantiateItem and destroyItem harder to read than they should be. They should use descriptive names that match the framework's own signatures, so the adapter reads clearly to anyone familiar with PagerAdapter. Behaviour should not change.

Right now isViewFromObject takes `(View view, Object o)`, instantiateItem takes `(ViewGroup container, int i)` and destroyItem takes `(ViewGroup container, int i, Object o)`. The bodies use those names directly: `view == o`, `sections.get(i)`, `viewPool.recycle(ViewHolder.class, o)` and `container.removeView((View) o)`. A bare `i` is most confusing in instantiateItem, where it indexes `sections`. It sits next to pooled-view logic whose comments already warn about per-item state, so the index should plainly read as the page position. I am renaming to `position` and `object`, which are the names PagerAdapter's own parameters use. That is more familiar to readers than other choices like `index` or `page`.

This is purely a rename inside each method. Java parameter names are not part of an override's signature, so callers and the `@Override`s are unaffected. Every use inside the bodies has to be updated in the same pass, or the code won't compile. No new behaviour needs testing. Existing adapter tests, if any, should still pass, and compiling the file is the main check.